In the in-app web browser screen opened for a menu page such as APP_WDYY_SJKB, tapping the close button should first tell the page it is closing by calling the page's close function, and then finish the screen. Pages rely on that call to save state or clean up.

The close icon, iv_close, in the browser activity that the menu routes open is what the user taps to leave a web page. The page expects a JavaScript hook, appCallJsClose(), to run before the screen goes away. I need to check whether the current click handler reaches the page at all or just finishes. If it skips the hook, the page never gets to react.

I want the click to load "javascript:appCallJsClose()" into the WebView and then finish the activity, in that order. A test in WebBridgeTest should cover it. The test opens APP_WDYY_SJKB with an empty argument through the existing open helper and gets the WebView with page(). It clicks iv_close and idles the main looper. It then asserts that the WebView's last loaded URL is exactly that javascript string and that the activity is finishing. Checking the exact URL fixes the function name the pages rely on. Checking isFinishing fixes that closing still happens as well as the call.